The dependency graph has no way to supply a coroutine provider. Code that is meant to get one by injection, probably the new encrypted storage work that arrives with the key store bindings, cannot be built by Hilt. The app should supply the standard provider wherever one is requested.

AppModule is a concrete Hilt module that hands out managers, HTTP clients and similar objects through @Provides functions. Nothing in it binds CoroutineProvider. Anything that asks for one in its constructor probably fails at compile time with a missing-binding error. That likely includes the classes built around the new SecurityModule's key store and key alias. I will add a @Provides function that returns DefaultCoroutineProvider. An @Binds in an abstract module would also work, but AppModule is a class that uses @Provides everywhere, so one more provider function keeps the style consistent. It also avoids adding an @Inject constructor to the default implementation.

The binding is unscoped, so every injection point gets a new instance. That is fine only if DefaultCoroutineProvider holds no state. I still need to check that, along with whether any other module already binds CoroutineProvider, which would cause a duplicate-binding error. A test should check that the Hilt graph builds. It should also check that tests can swap the provider for one that uses test dispatchers.